The ReaderModule factory classes implement `yj.c_2` and pass every provided value through `yj.e_2.e`. Those names are unclear, so no one can tell what contract the factories follow or what check runs on the result. The factories should use the standard Dagger factory type and its not-null precondition so that the code and its comments are understandable.

Right now `ReaderModule_ProvideDownloaderListenerInteractorFactory` implements `c_2<DownloaderListenerInteractor>`. Its static `provideDownloaderListenerInteractor` returns `e_2.e(instance.provideDownloaderListenerInteractor())`. The Javadoc names `e_2.e` too, so it says nothing useful. The sibling factories for the configuration, the dispatchers, the HTTP client, the downloader launcher and others follow the same pattern, so I'll change them all the same way. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<...>`, and route the result through `Preconditions.checkNotNullFromProvides`. I'll fix the comments to name that call.

I'm assuming `e_2.e` is a null check, which is what its position suggests, but I still need to confirm that before I swap it. Any other code that uses `c_2` or `e_2`, including more generated factories and the component, probably needs the same change, or the types won't match wherever a `Factory` is expected. The module method names stay unchanged, including the `$reader_release` suffix that the HTTP client factory relies on. A test should check that a null from the module makes `get()` throw, and that a non-null value is returned as is.